The app can crash when a user leaves a screen and comes back while an earlier podcast cache sync is still running in the background. This happens when playback starts the sync and the cache is busy, so later syncs queue up behind the first. An uncaught exception on a background thread should never take the app down just because the screen changed. I want a regression test that reproduces this and proves no crash happens.

The scenario is an episode list screen, opened through the family podcast class, with two rows. Pressing play starts playback and kicks off a cache sync. If that sync is still stuck in its loop when the screen goes through pause, stop, start and resume, the screen it was working for is probably torn down or replaced under it. The resulting exception is thrown off the main thread, so an ordinary assertion in the test would never see it.

So the test swaps in a default uncaught-exception handler that collects throwables into a synchronized list, and restores the original handler in a finally block. To make the race repeatable rather than timing-dependent, the test holds the monitor of the cache's internal "cache" field, reached with ReflectionHelpers. That keeps the first sync waiting and the later syncs queued while play is clicked, playback is confirmed with runUntil, and the last screen in screens is cycled through its lifecycle. After the lock is released, the test sleeps briefly and idles the main looper so any posted work and the queued syncs run. It then asserts that the crash list is empty. The short sleeps are a concession to the real background threads; everything else waits on conditions. The new java.util imports are needed for the list. The fix itself still needs a look in the sync code.